The step history queries treat the stored "dd/MM/yyyy" dates as plain text, so they get calendar order wrong. The "latest ten days" list can return arbitrary days. The "days before today" query compares day first, so "05/01/2024" counts as earlier than "10/12/2023". The date-range lookup also follows string order, so a range across months or years includes or drops the wrong days. All three should follow real calendar order. Existing rows should keep working as stored, and callers should still pass dates in "dd/MM/yyyy" form.

Three queries in StepsDBHelper rely on the CREATION_DATE column, which holds "dd/MM/yyyy" text. The latest-entries query orders by date(CREATION_DATE) DESC LIMIT 10. SQLite's date() returns NULL for that format, so every row has the same sort key and the ten rows returned are effectively arbitrary. The query for days before today compares CREATION_DATE < 'currentDate' as text. selectBetweenDate does the same with >= ? and <= ?. Text comparison on this format orders by day, then month, then year. That is wrong as soon as data spans more than one month.

One option is to change the stored format to yyyy-MM-dd so that date() and plain text comparison both work. That needs a migration of existing rows and a change to every writer, including createStepsEntry and whatever reads dates back for display. I would rather leave storage alone and rearrange the text inside SQL. A small private static helper takes any SQL expression and builds substr(expr,7,4)||substr(expr,4,2)||substr(expr,1,2), which gives yyyyMMdd text that sorts in calendar order. I apply it to the column and to the other side of each comparison. For the before-today query, that other side is the quoted currentDate literal. For selectBetweenDate, it is the bound parameters. Each parameter now appears three times inside the expression, so I switch to numbered placeholders ?1 and ?2. That lets the same two bind values be reused without passing six arguments. I still need to confirm that the rawQuery call passes fromDate then toDate, in that order, as its selection args. I also need to update the method's doc comment and the inline comments that currently describe the broken ordering.

The approach assumes every stored value and every argument is exactly zero-padded "dd/MM/yyyy". A value such as "5/1/2024" would be sliced wrongly and sort incorrectly. It is probably worth checking that CM.getCurrentDate("dd/MM/yyyy") and all writers always pad. Wrapping the column in an expression means an index on CREATION_DATE, if one exists, cannot be used. The table has one row per day, so a full scan should be fine. Both bounds in selectBetweenDate stay inclusive.

Tests should insert rows spanning a month and a year boundary, such as 10/12/2023, 31/12/2023 and 05/01/2024. They should check that the before-today query excludes today and includes the December rows when today is in January. They should check that the latest-entries query returns the ten most recent days when more than ten rows exist, newest first. They should also check that a selectBetweenDate range from 15/12/2023 to 03/01/2024 returns exactly the days inside it, including both endpoints.